The Richerite armor class has a stray "8" in its name, Richerite8ArmorItem, which matches nothing else in the Richerite item family (RicheriteSwordItem, RicheriteHoeItem, RicheriteAppleItem and so on). The odd name makes the armor harder to find and invites confusion about whether another armor variant exists. The armor class should follow the same naming as its siblings. Registry names such as richerite_armor_helmet and the items' in-game behavior must stay exactly as they are, so existing worlds and recipes keep working.

The item registry class imports Richerite8ArmorItem and wires its four nested classes, Helmet, Chestplate, Leggings and Boots, into RICHERITE_ARMOR_HELMET, RICHERITE_ARMOR_CHESTPLATE, RICHERITE_ARMOR_LEGGINGS and RICHERITE_ARMOR_BOOTS through constructor references. The armor class is abstract. Its private constructor passes ARMOR_MATERIAL and an ArmorType to ArmorItem, and each nested subclass fixes its own slot. The trailing "8" in the name has no clear purpose. Every other item class here is named Richerite plus the tool or material, so I am renaming the class and its file to RicheriteArmorItem.

This is a pure Java rename. It touches the class declaration, the constructor, and the four nested "extends" clauses in the armor file. In the registry it touches the import and the four constructor references. I am deliberately keeping the registry string IDs ("richerite_armor_helmet" and the others) and the field names unchanged. Changing an ID would orphan items in existing saves and break model, texture and recipe lookups, and I could rename the Java type without doing that. The armor class carries @EventBusSubscriber, and the bus finds it by annotation rather than by name, so it should keep working after the rename. I still need to search the rest of the project, such as client extension registration, creative tabs and procedures, for any other reference to Richerite8ArmorItem, because a leftover reference would fail compilation.

Verification is mostly that the build compiles. A quick check should confirm that the four armor items still register under their existing IDs, still land in the right slots, and keep the defence and durability values from the shared material.